The shared lambda dispatcher has drifted out of step with the classes it hands work to. Several branches cast arguments to, or build, the wrong helper types. The photo-list preview, the bookmark list's item keys, the bookmark zip import, the album toggle and the download-history list all point at helpers or holder types whose roles no longer match. The bookmark import even treats its view model as the coroutine type. Every branch should again use the type that actually plays each role, so these screens build and run as before, with no change in behaviour.

Today the dispatcher switches on a case number and casts its captured values to fixed types. Case 1 launches a `SuspendAction` with code 15 in the image list holder's scope. The bookmark list branch builds its key mapper from a plain `Lambda(13)`. The download-history list branch uses `Lambda2(26)` and `Lambda2(27)`. Case 12 casts its second capture to `BookmarkZipCoroutine`, calls it the view model, and launches `BookmarkZipCoroutine2` with the view model, the temp file, a null and 0. Case 15 casts its first capture to `StateHolder`. These names no longer describe what each branch needs. The import branch is the clearest case: the same class name is used both for the view model and, in slightly different form, for the work it launches.

The fix is to retarget each branch rather than add adapters. Case 1 launches `SetUpdate` with the same arguments. The list branches use `SwitchFunction(13)` and `DownloadHistoryAction(26/27)` with the same case codes. Case 15 casts to `AnimationStateHolder`. In case 12 the view model becomes a `ContextStore`, and the coroutine is `BookmarkZipCoroutine` with three arguments: view model, temp file and 0. `ViewModelScopes.scopeOf` takes a `ViewModel`, so I cast `ContextStore` to `androidx.lifecycle.ViewModel` at the call. I keep `scopeOf` as it is rather than loosen it for one caller. That cast probably holds only while whoever creates this lambda passes a real view model, and that creation site still needs a look.

Other places must agree. The image list holder now has its own abstract `ViewModel` subclass, which `SetUpdate` and the preview branch rely on. Every constructor call that builds this dispatcher for cases 12 and 15 has to pass objects of the new types, or the casts fail at runtime. The new helper classes must also honour the same case numbers.

Behaviour must stay the same, and tests should check it. A null uri in the import does nothing. The launch happens only after both streams are closed, so the coroutine reads the complete file. A failed import is still silently ignored. The preview goes out as soon as the launch call returns. The bookmark count is read once when the builder runs.